Several widget flows have no automated checks. When a user taps a 3x2 style in the widget gallery, it should open the pin/configure screen with that style. When a user edits a 2x2 widget's look, for example picking a white font, and saves, the look should be stored for that widget and actually drawn on it. The size-adaptive single-event widget should show the event's title and day count once it has a stored binding, not only its blank face. These are core user paths and they can break silently today, so each needs a regression test.

The widget test class already covers the list widget's arrows, the 2x2 background from the configure screen, date-change redraws and day deletion. It does not cover three paths: the gallery in SelectDeskWidgetActivity handing a 3x2 style to the pin screen, BgEditWidgetActivity saving an edited look and the widget drawing it, and SingleEventWidget rendering a bound event. I want each of these as an end-to-end Robolectric test, built from the existing helpers addEvent, place, bind, text and background.

For the gallery, pinning only happens when the launcher supports it, so I first call setRequestPinAppWidgetSupported(true) on the shadow manager. The first fragment's view is a RecyclerView, and it creates no view holders until it is measured and laid out, so I do that by hand before calling findViewHolderForAdapterPosition. On the "热门" page, position 1 is probably the 3x2 "鹿奔奔" entry, after a row of 2x2 styles. Clicking its cl_root should start SingleEventConfigure2Activity with a SelectDesktopItem extra under "item". I check the class name and the item's name so that a 2x2 screen, or the wrong item, fails the test.

For the edited look, I place a PinkTwoTwoWidget, bind it to an event, and draw it once so that WidgetScheduleRepository holds a row for it. I set the row's title myself, because the editor probably shows it and the stored row may not carry one. I then launch BgEditWidgetActivity with the row under "params_widget_schedule". I lay out rv_font_color, click position 1 (which I expect to be white), and press tv_save. The test then pins down four things: the screen finishes, the stored row's widgetBgPath points to a real file, tv_title on the widget is Color.WHITE, and item_view's background colour is 0. The file check matters because saving a path without writing the image would pass every other assertion.

Building the editor in a test also runs its event handling, and one spot in BgEditWidgetActivity needs a small fix. onEvent(CropFinishEvent) reads templateAdapter.getData(). Kotlin's property form, templateAdapter.data, is probably what the adapter exposes, and I will switch to it there. The behaviour stays the same: position 0 in both template lists is the type 1 image entry, so finishing a crop still marks the image template as selected.

For the size-adaptive widget, the app registers no subclass of SingleEventWidget, but place probably needs a provider class to install. I therefore declare an empty public static subclass inside the test, so the widget is placed the way a launcher would place it. Before binding, day_count should be absent, which shows the blank face. After bind and SingleEventWidget.updateWidget(..., false), the test checks that title reads "生日" and day_count reads "3". I could call updateWidget on an id without any placement, but that would skip the provider lookup, which is part of what I want covered.

The gallery and editor tests rely on manual measure and layout, and on the main looper being idle. I idle the looper after opening the gallery so the fragment is attached. I do not add sleeps here, because no step in these tests waits on background work.